Opening a song's channel from the action menus needs boilerplate and fails for some callers. Every class that implements ChannelAction must write openChannel itself, even though the behaviour is always the same. Kotlin code cannot see the interface properly, and the helper calls inside it probably no longer build. Implementers should get the standard "open this stream's channel page" behaviour for free, from both Java and Kotlin, with unchanged null checks on context and data.

Today ChannelAction declares openChannel(Context, StreamData) as abstract. The real body lives in the static Defaults.openChannel. It null-checks both arguments through k0.p, a helper whose name is unclear, and then calls ChannelActivity.Companion.start with the stream's channel URL and channel name. Any implementer has to forward to Defaults by hand. The class-level and nested @Metadata annotations make the Kotlin compiler read these types through their d2 descriptors instead of their Java shape, which hides them from Kotlin callers. I'll keep that metadata as a comment rather than drop it outright, so the information stays readable. The k0 helper and Companion.start probably no longer resolve. The companion method now appears to be startChannelActivity, but I still need to check that.

I'll make openChannel a Java default method that delegates to Defaults.openChannel(this, ...). That way the static entry point stays for existing callers and there is one body, not two copies. The null checks move to Intrinsics.checkNotNullParameter with the same parameter names. DownloadAction gets the same treatment. SongActionsExtended, ChannelOnlyAction and FullSongAction each redeclare both defaults so they route through their own Defaults. FullSongAction also gains removeFromQueue, which calls close(). A test should pin down two things. First, a class that implements ChannelAction without overriding anything starts the channel screen with getChannelUrl() and getChannelName(). Second, passing a null context or null data fails the parameter check.